The media picker preview view holds its media request in the heavyweight composer picker config, and two unrelated builders share the same class name. One is the small media-type/allowed-fields builder the preview needs; the other is the full composer picker builder with launch actions, modes and crop. That ambiguity makes it easy to wire the wrong config. The preview should build and keep the lightweight media-type config and load media from its media type, and each builder should have a distinct name at every call site.

Today the preview stores `mMediaRequest` as a `PickerConfig` built from `PickerConfigBuilder`. When gatekeeper 281732674748924L is enabled, the builder sets `mediaType` to `MediaQueryType.ALL` and adds "supportedMediaType" to `allowedFields`. Media only loads once the WRITE_EXTERNAL_STORAGE permission is held, and it goes through `loadMedia(mMediaRequest.getMediaQuery(), ...)`. The builder it uses is really the simple one documented as mutable input to `PickerConfig2`, whose constructor copies `mediaType` and takes an unmodifiable view of `allowedFields`. Meanwhile composer code such as the cultural moment card action, the sprouts photo page and the throwback launcher also say `PickerConfigBuilder`, but they mean the rich builder with `setLaunchAction`, `setPickerMode`, `enableCrop` and a constructor argument. One name is doing two jobs.

I'll give the simple builder its own name, `MediaPickerConfigBuilder`, and have `PickerConfig2` take it. I'll rename the rich one to `PickerConfigBuilder2` and update those composer callers. The preview field becomes `PickerConfig2`, and loading reads `getMediaType()`. I'm renaming rather than only retyping the field because, with the names shared, every future call site would stay ambiguous. The other callers and any remaining users of either builder still need a pass.

There are edge cases. With the gate off, `mediaType` stays null. The class comment says the type only takes effect when "supportedMediaType" is allowed, so I still need to check that `getMediaType()` and `MediaStoreLoader.loadMedia` handle the unset case the same way the old query did. A test should pin three things down: with the gate on, the loader receives `ALL`; with it off, the default behaviour is kept; and without storage permission, nothing loads.